The QR-code login method for the battery cabinet is called `scanLogin2` in the presenter contract, its implementation and every call site in the main screen, while the API call it makes is simply `scanLogin`. The numbered name suggests a second variant that does not exist and confuses readers. The method should be called `scanLogin` everywhere, with unchanged behaviour.

In `checkQr`, content that parses as a `QRBean` with type 0 sends its `deviceCode` to `presenter.scanLogin2`. Content that is not JSON, or JSON that does not yield a bean, sends the whole result string to `presenter.scanLogin2`. Every one of these calls also passes the token read from `SharedPrefUtil.getString("Token")`. The presenter builds a form body with "code" and "token" and calls `APIServer.scanLogin`. Only one scan-login path exists, so the "2" suffix adds nothing. I am renaming rather than adding a wrapper or alias, because keeping two names would leave the confusion in place.

The abstract method in `IMainContract.IMainPresenter`, the override in `MainPresenter`, all three call sites and the Javadoc in `checkQr` have to change together, or the build breaks. Other places probably still call `scanLogin2`, such as other views or tests, and I need to search for them. The type checks and arguments stay the same. A test should confirm that each `checkQr` branch still calls the presenter with the same code and token.